The service base classes hold their RestorePointBase collaborator in a field called `archiver`. Yet that object does much more than archiving. The backup, encryption and archive services all use it to save, load, persist, encrypt, decompress, upload, collect and delete restore points. Its concrete instance comes from RestorePointManager.getInstance. The misleading name makes the services harder to read and invites confusion with actual archive operations. The field should be named for what it is, consistently across the three service bases and their generated subclasses, with no change in behaviour.

In the backup service base, the field `archiver` is typed RestorePointBase. It is used for the whole restore point lifecycle. It saves the restore point properties, then reloads them through loadRestorePoint to feed encryptRestorePoint in place. It calls uploadRestorePointWithRetries when compressing. When a scheduled backup exceeds limitNumberOfBackups, it collects restore points through RestorePointFilter(true) and deletes the oldest after sorting. EncryptionServiceBase and ArchiveServiceBase declare the same protected field and lean on it the same way. The generated subclasses BackupService_, EncryptionService_ and ArchiveService_ assign it from RestorePointManager.getInstance(this). So the name describes only one of its many jobs.

I'll rename the field to `restorePointManager`, matching the concrete class it is wired to. I'm not changing the type, because RestorePointBase is the right abstraction for the services to depend on. I'm also not splitting it into several narrower collaborators, which would be a real redesign rather than a naming fix. A pure rename keeps every call site's arguments and ordering identical. That includes the save-before-encrypt ordering in the backup path and the decrement-then-break deletion loop.

The field is protected and is assigned from the underscore subclasses, so the rename has to land in all three bases and all three subclasses together. Otherwise compilation breaks. The comments in EncryptionService_ and ArchiveService_ mention the field by name and explain that it is assigned before super.onCreate(), so those need the new name too. BackupService_ assigns the field as well, and the rename must reach it. Any tests or other subclasses that touch `archiver` directly will need a look, since they'd fail to compile.

There is no behavioural change to pin down beyond what exists. Tests injecting a mock RestorePointBase through the field should be updated to the new name. They should still confirm that saveRestorePoint precedes encryptRestorePoint when encryption is on, and that a scheduled run over the limit deletes exactly the surplus oldest restore points.